When the consent form fails to load, the game gets the failure status twice. It comes once from the error callback and again when the consent timeout fires, because the timeout never learns that an answer was already given. The game should get exactly one status per consent request, whether the form loads, fails or times out. Duplicate reports can push the game's consent and UI flow into a second, wrong state. The ads-initialization and crash-handling calls in the presenter also need to line up with the current callback and crash-handling helpers so the module compiles and initialization reaches the presenter.

The consent-loading code in AdsPresenter registers a listener whose error method, b(String error), clears loadingConsent and calls sendStatus(6, 0, -1). Alongside it sits a one-element respondedFlag array that the timeout path probably checks before reporting on its own. The error method never touches that flag. So after a load error the timeout still believes nobody has answered, and it reports a second time. The fix belongs in the error path: an error is an answer, and it must be recorded as one.

I am going to set respondedFlag[0] = true as the first statement in b, ahead of the loadingConsent reset and the sendStatus call. Putting it first means that if anything in the reporting throws, the timeout is still suppressed. One alternative is to cancel the pending timeout from the error callback. That needs a handle to the scheduled runnable, and the flag is the mechanism this code already uses to coordinate the listener with the timer. Reusing the flag keeps a single source of truth and matches what the success path probably already does. I still need to confirm that the success path sets the same flag.

There is a related ordering question. If the error arrives after the timeout has already fired, the flag is already set, but b does not check it before sending. That case deserves a look in the timeout code, but it is a different race and I am not changing it here.

The rest of the work is alignment with helpers that changed elsewhere. AdInitListener.onInitializationComplete now casts its callback to AdmobInitHandler and reads its public module field. It then casts that field to NativeModule and calls owner.getChannel(5) to reach the AdsPresenter. The presenter currently builds an InitCompleteHandler around the AdsInitCallback. AdInitListener would then fail its cast to AdmobInitHandler, initialization would never reach the presenter, and consentUpdated would never be set. So the presenter has to construct AdmobInitHandler from the callbacks package and pass that to AdInitListener before MobileAds.initialize. The unused ads.setup.InitCompleteHandler import goes away.

Crash handling has moved from CrashGuard to CrashShield. All three UserSettingsStore writes need to change: the consent choice, the startup setting and the events setting. Each keeps its guard, skipping the write while CrashShield.isDisabled(UserSettingsStore.class) is true, and each routes any Throwable to CrashShield.handleThrowable(e, UserSettingsStore.class) instead of the old handle. The comments describing that behaviour need the new name too. Behaviour stays the same: a disabled store is skipped, a throwing store is reported rather than propagated, and the sdkActivated block still runs at most once per controller.

A test should drive a consent load that fails and then advance the scheduler past the consent timeout. It should assert that exactly one status 6 reply with -1 reaches the game, not two, and that loadingConsent ends false. A companion case should let the timeout fire with no answer and confirm it still reports once, so the flag does not silence a genuine timeout. A third case should run ads initialization through the harness and check that the presenter sees consentUpdated become true, which shows the handler type matches what AdInitListener expects.